When a video recording is stopped or cancelled in the camera record screen, `mediaRecorder.stop()` can throw. For example, it can throw when stop comes very soon after start. When it throws, the recorder is not released and the partial video file is not deleted. This can leave the recorder holding resources and leave stray files behind. Every stop path should always clean up, even when stopping fails.

There are three places that stop an active recording: two inside `run()` bodies and one in the branch that also shows `frontTestButton` again. Each one calls `mediaRecorder.stop()`, then `releaseRecorder()`, then `deleteVideoFile()`. In the two `run()` paths, an outer try surrounds the whole sequence. In the third path, the existing comment says stop is not wrapped in a try. In every path, an exception from `stop()` jumps past `releaseRecorder()` and `deleteVideoFile()`. The outer try only stops a crash; it does not finish the cleanup. `MediaRecorder.stop()` is known to throw when no valid data was captured, so this failure can really happen.

The narrowest fix is to wrap only the `stop()` call in its own try/catch in all three places, and print the stack trace. Cleanup then always runs afterwards. Moving release and delete into a finally block would also work, but it changes the existing structure more than needed. I'll update the stale comment on the third path so it matches the new behaviour. A test should make `stop()` throw and check that the recorder is still released and the video file is deleted on each path.